Several test classes each repeat the same loop over MainActivity's fragments to find the visible FirstPracticeFragment and take its view as the home tab. This copy-pasted lookup is noisy and easy to get subtly wrong. Tests should get the home tab view in one consistent way.

Right now FirstPracticeFragmentTest, ConfirmSpecialOrderActivityTest, UpgradeVipActivityTest and ScanActivityTest each walk main.getSupportFragmentManager().getFragments(). They pick the FirstPracticeFragment that is not hidden and then do something with its view inline. Some assign it to home, one pulls rv_zjlx out of it, and one clicks iv_scan directly inside the loop. Since the tests all extend AppTestBase, I am putting one protected static helper, homeTab(MainActivity), there. It returns the first visible FirstPracticeFragment's view, or null if none is found. Each test then becomes a one-liner, and its now-unused Fragment and FirstPracticeFragment imports can go.

One behavioural shift needs to be noted. The old loops kept the last match, or clicked every match, while the helper returns the first. With a single visible home fragment this makes no difference. If nothing matches, callers now hit a NullPointerException on findViewById instead of silently doing nothing. For a test, failing loudly there is arguably clearer. The existing tests do not pin this down, and they should keep passing unchanged.